In imperial mode, the cruise-control (AFB) target speed text under the speedometer shows the raw km/h value. The bug marker, though, sits at the mph-converted position. The number should be in the same unit as the rest of the display, so drivers aren't misled about their set speed.

When autodrive is off, the AFB drawing code computes afbDisplay by multiplying cruiseControlTargetSpeed by KMH_TO_MPH when imperial is set. That converted value places the bug on the dial. When cruise control is enabled, the centered label at centre.y + 87 is built from Math.round of the raw cruiseControlTargetSpeed. The existing comment even admits the mismatch. So in imperial mode the text reads km/h while the dial and marker read mph.

The fix is to round afbDisplay for the label instead of the raw getter. afbDisplay is already in scope at that point, so I don't need to repeat the conversion inline. I also update the comment to say that both uses are converted. In metric mode the factor is 1, so the behaviour is unchanged there. A test should check that an imperial target of, say, 100 km/h shows the rounded mph value, and that a metric target shows its own value rounded.